The date picker plugin has two problems. If a call to "show" leaves out "type", the previous call's type carries over, so the same options can behave differently depending on what ran before. Also, closing the time or date dialog with back or a tap outside never answers the JavaScript caller, and its callback hangs. A call without "type" should pick by day, and dismissing the dialog should fail the call the same way Cancel does.

In the options parsing, mType is only assigned when the JSON object has "type". Because mType is a field, a call without it inherits whatever an earlier call set. I want a missing "type" to mean "day", so I assign that in an else branch next to the existing read. I prefer that to resetting mType at the top of the method because it keeps the default beside the only place the value is read. I also replace the comment that describes the carry-over. Both setTimeDialog and the date dialog builder register a negative button that calls callbackContext.error(""). Neither registers a cancel listener, so back or an outside tap closes the AlertDialog without sending any answer.

I attach an OnCancelListener to each builder that sends the same empty error. Cancel comes only from back or an outside tap, not from the button handlers, so each callback should still be answered only once. A test should send "show" with mode "date" and no "type", set a day on the DatePicker, press OK, and expect a success that contains that date. It should then open the dialog again, press back, and expect a failure.